When a selectable item is removed, its view is never taken off its parent, so detached items leave stale views in the hierarchy. The remover should actually detach the item's view from its parent as part of removing the item.

In ItemRemover.accept I clear item.group, set position to -1 and null the animator, and I also null item.holder. Only after that do I run ItemTask kind 4 on the UI thread and then read item.holder to find the itemView. Because holder is already null at that point, view is always null. The whole "remove the view from its parent" branch is dead code, and the view stays attached.

The fix is to keep the holder until after the detach task runs and the view is captured, then null it. This also means ItemTask 4 probably sees the holder during detach, and I should check that it copes with that. I'd rather move the nulling than cache the view before the clears, because it keeps the detach order as it is. A test should remove an item whose view has a parent and assert that the parent no longer contains the view and that item.holder ends up null. An item with no holder should still pass through without error.